Nothing checks that a reference of type "User", given by login name, resolves to the stored user. We want coverage confirming that "admin" resolves to the admin user's id and that an unknown login yields nothing. Without it, regressions in user-reference resolution go unnoticed.

SecurityJobsTest sets up a Spring context and clears the SecurityContextHolder after each test. None of its tests touch EntityRefResolverService, so how a "User" reference by login name turns into an entity id is never checked there. The change is test-only. No production code changes with it, so I am writing down behaviour I expect the resolver to have already. That resolvers for the "User" type are registered in this context is probably true, but it still needs a look.

I get EntityRefResolverService and UserDao from the context. This test should not build the resolver itself. Using the real beans checks the wiring as well. I load the "admin" profile through UserDao.findUserByLoginName and cast it to UserProfile. Then I assert that resolveEntityRef("User", "admin").getEntityId() equals that profile's id. That ties the resolver to the actual stored row, not to a hardcoded number. I also check the miss case: an unknown login like "nobody" should return null, not throw. I assume "admin" is already in the fixture data.